When I open an existing price alert to edit it, the float and trigger price fields are overwritten with the default step and the current trade price as soon as the market config loads, so my saved values are lost. Editing should keep the alert's own values. Also, for warn types 1, 2 and 5, a remind value that is too small should be rejected.

When the market config arrives, the code works out decimalDigits and then always sets floatEdit to the default step, which is num2Decimal("1", decimalDigits) multiplied by defaultStepValue. It also sets triggerPriceEdit to marketConfigItem.getTradePrice(). That is right for a new alert. For an alert being edited, it overwrites the saved values the user came to change. I will guard both setText calls with the activity's edit-mode flag, isEditMode, and leave the decimalDigits logic as it is. The benchmarkPriceText tip is still built from whatever the two fields hold. In edit mode it should then show the alert's own base and float, but only if those fields are filled before this callback runs. That ordering still needs a look.

On submit, warn types 1, 2 and 5 currently pass any remind value that compare accepts against "0". The step unit num2Decimal("1", decimalDigits) is probably the smallest price increment, so I will compare against it instead. That needs decimalDigits to be set by the time the user submits. Tests should cover three things: editing keeps the saved float and trigger price, a new alert still gets the defaults, and a remind value below one step shows the "请输入合法格式" toast.